The test classes still name planning labels in their comments, such as "Issue 4" and job codes like J7–J9, J18 and J21. These labels mean nothing to a reader of the code. The comments should describe what each test group covers without the tracking references.

The class comment on WebScreenTest opens with "Issue 4: the web screen (J7-J9)". Its section dividers read "J7 loading", "J8 the page's bridge" and "J9 navigation and files". NetworkJobsTest and UtilJobsTest follow the same pattern with "Issue 10", "Issue 24" and J18, J19 and J21. These codes point to a plan outside the code. A reader can't resolve them, and they will drift out of date. The descriptive words after each code already say what the section covers, so I keep those words and drop only the tags. I'm not adding a link or a glossary, because that would keep the dependency on the outside plan.

In UtilJobsTest, the cross-reference "J21's upload cases stand in NetworkJobsTest" becomes "the upload cases stand in NetworkJobsTest". That keeps the pointer to the other class accurate. Only comments change, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar tags and need a search so they get the same cleanup.